Popups that the game opens with properties, such as the community page, arrive in the in-app browser without their query, because the properties never reach the popup host. Once they do arrive, the "do not open again" and "do not open today" choices must still work. They should match the exact page the browser opened and recorded, so a player's choice suppresses that page the next time it opens.

Right now `showSimplePopup` reads the bare URL and runs `checkDoNotOpenOption(url)` on it straight away. Only after the suppression check, and after reading the option flags, does it pull `kKEY_PROPERTY` out of the bundle and build the final address with `makeEncodeUrl`. The caller in `MocaaCore` never puts the property map into the host intent, so that branch never runs. I'm adding the extra there. Once properties flow through, the bare-URL check no longer matches what the browser opens and stores, which per my understanding is the URL with properties included. A saved choice would then never be found.

The fix is to build the final URL first, at the top of `showSimplePopup`, and check suppression against it. The alternative, stripping the query wherever the choice is stored, would touch other code. It would also make pages that differ only in their properties share one choice. A null map still leaves the URL untouched with no "?" added. I should check what `makeEncodeUrl` does with an empty map.

Tests should pin down three things. The community popup should open the notice page with the game's properties as its query. A do-not-open choice on a popup with properties should suppress the next open. Popups without properties should still open their bare page.